The player module keeps the user's "allow video on mobile data" choice through more than one settings helper, and each screen checks a different one. The news list's Wi‑Fi prompt and the web page's VR prompt may therefore not agree, so a user who already agreed in one place can be asked again in the other. There should be one stored choice that every playback entry point reads and writes. Also, after a subscribe succeeds from the recommended-subscriptions row, that row's item must visibly switch state.

Right now `playVideo` in `NoahNewsListFragment` plays straight away when Wi‑Fi is connected or when `MobileDataSettings.isAllowed()` is true. Otherwise it shows a `WifiDialog` whose `confirm()` calls `MobileDataSettings.setAllowed(true)` and then plays. The JsBridge VR path and `PlayVrConfirmListener` use `PlayerNetworkSettings` for the same choice. Two helpers for one setting is the root of the inconsistency. I don't want to check whether they happen to share a storage key, because keeping both is fragile anyway.

The gsyplayer module is being reduced to a single `PlayerSettings` holding `isMobilePlayAllowed()` and `setMobilePlayAllowed(boolean)`. I'll point this fragment at it and leave the Wi‑Fi-or-allowed condition and the confirm flow exactly as they are. Keeping `MobileDataSettings` as a thin wrapper would avoid touching call sites, but it would keep two names for one setting alive. The JsBridge and `PlayVrConfirmListener` call sites move to `PlayerSettings` as well, and any other caller of the old helpers still needs a look.

In `subscribeSuccess` I'll call `toggleEnable(pendingSubscribePos)` on the subscribe adapter in place of `refreshSubscribe`. That matches how `SubscribeAdapter`'s API is being reshaped; `setOnSubscribeClickListener` is becoming `setListener` elsewhere. Before relying on it I should confirm that `toggleEnable` flips the item at that position and that the position is still valid when the callback arrives. The cast to `RecommendRefreshAdapter` and the `SubscribeStatusEvent` post stay unchanged.

Tests should pin down three things. Confirming the dialog in the news list lets a later VR play from a web page skip the prompt, and the reverse holds too. A fresh install still prompts on mobile data. A successful subscribe changes only the tapped item.